ImageObjectBean.equals treats any two objects with the same hash code as equal, even objects of other types or images that differ. Equality should hold only between image beans that agree on the media fields and the image-specific properties, so collections and comparisons behave correctly.

Right now equals rejects null and otherwise returns whether the two hash codes match. That accepts any object of any class whose hashCode happens to collide, and it breaks symmetry, because the other class's equals may well disagree. A hash match is only a hint and says nothing about real equality. I want a type check first, so that non-ImageObjectBean arguments, null included, return false. Then I defer to super.equals, which probably compares the media object fields, or the stubs of two wrappers. After that I compare the image-specific getters with Objects.equals so that null values are handled: getImageType, getImageFormat, getCanvasSize and getThumbnailUrl.

I keep the hashCode comparison as a cheap extra condition. I still need to check that hashCode is consistent with the new fields, so that equal beans never end up with different hashes. I also need to confirm that the parent's equals does not itself rely on a hash match. Tests should cover these cases: an object of another type with a colliding hash is not equal; two beans that differ only in canvas size or thumbnail URL are not equal; equal beans compare equal in both directions; null fields on both sides compare equal.